The task-detail test for another user's task should also open the task's attachment. Today, tapping an attachment in a test that runs after other tests can fail, because the file provider still points at an earlier test's storage folders. Each test should start with clean provider state.

The AppDriver setup already resets static state that leaks between tests in one process: BackgroundPost's manualSync, DashboardActivity's notification action fields, and the pending EditProfileDetails fields. androidx FileProvider keeps a static cache, sCache, that maps authorities to path roots. Those roots name the storage folders of whatever test first built them. A later test gets fresh folders, so a cached root probably points at a directory that no longer exists. Resolving a content URI for an attachment would then fail or fall outside the configured roots. The cause is the same kind of leak, so the fix belongs next to the other resets: clear the map through ReflectionHelpers when the driver starts. I would avoid redirecting storage so it stays fixed across tests, because that would mix one test's files into the next.

The test itself needs to wait for "plan.txt" to show up and click the first row of files_list_field. It then checks that the server receives a ViewAttachment call. That click also needs TaskMyTaskOtherDetailActivity to set up taskHomeService in onCreate, since it is probably null there now.